In the call list, contact photos sometimes show the wrong picture. When a row's stored image is decoded from its cached data, the photo is not set directly on the row first. When loading or decoding a photo fails, the row keeps whatever image it had before, often another contact's photo from a recycled row. Every row should show its own contact's photo, or the default contact image when that photo can't be loaded.

In the binding code of CallListAdapter, the cached-image branch decodes the base64 string with ContactHelper.decodeBase64Bitmap and hands the bitmap to setTransformedImage. Nothing sets it on holder.photoView before that. The catch block only prints the stack trace, so on a failed load or decode a recycled row keeps the previous contact's photo. The missing-file branch also regenerates the avatar by going through itemList.get(position) again, even though it already has the row's bean in hand. Using bean for the contact id and name is clearer and is probably the same object.

I'll set the decoded bitmap on holder.photoView right away and then let setTransformedImage reshape it. If the transform throws, the catch replaces the photo with the default contact drawable. In the catch, I'll set DrawableIds.default_contact, which matches what rows with no image path already get. If decodeBase64Bitmap returns null and setTransformedImage doesn't throw, the row may still come out blank. That case needs a look.

A test should bind a row to contact A and then rebind it to contact B with a bad image path. It should check that the view shows the default drawable. A second check: for a valid base64 path, the decoded bitmap should end up on the view.